The reflection helper in BaseReflect crashes in two cases. It fails on a class that has no superclass, such as an interface, a primitive or Object itself. It also fails, or writes a wrong type name, when a method parameter is a generic or parameterized type and not a plain Class. It should handle both cases and produce a sensible stub.

At the top of field printing, the code asks cla for getSuperclass() and calls getDeclaredFields() on the result straight away. For Object, interfaces and primitives that result is null, so this throws a NullPointerException. The local fieldsSuper already starts out as an empty array, and the length check after it already skips printFields when it is empty. So the simplest fix is to guard the assignment with a null check. The empty default then carries through without a separate branch.

In the method stub generation, the parameter type name comes from the text after the first space in toString(). The comment explains this relies on a Class printing as "class X" or "interface X". If parameters holds Type values and not only Class (probably from generic parameter types), a ParameterizedType like "java.util.List<java.lang.String>" has no leading keyword. A type such as Map<K, V> even contains a space inside the generics, so cutting after that space gives a mangled name. I will apply the cut only when the element is a Class and use index 0 otherwise. Primitives still keep their whole name because indexOf returns -1, plus 1 gives 0. Tests should cover Object and an interface for fields, and a method taking Map<String, Integer> for stub text.